The dialog fragments build their AlertDialogs by writing straight into the builder's internal AlertController.AlertParams instead of using the public Builder API. That couples the library to AppCompat's restricted internals, which can break or be flagged on an AppCompat upgrade. The dialogs should be built through supported calls only, with the same titles, messages, buttons and listeners as now.

In TextDialogFragment, onCreateDialog reaches into builder.P. It sets mNeutralButtonText from params.mContext.getText(args.getInt("neu")) plus mNeutralButtonListener, and it assigns mTitle and mMessage directly when only titleString or messageString is in the args. AlertDialogFragment does the same for the positive, negative and neutral buttons and for the string title and message, and a comment there claims the field writes match the setters. AlertController is restricted AppCompat API, so I want every write to go through the public setters. Each one has a direct equivalent: setNeutralButton(int, listener), setTitle(CharSequence), setMessage(CharSequence), and the string overloads for the positive and negative buttons. setNeutralButton with a resource id resolves the text through the builder's context, which is the possibly themed one, so the label should come out the same. After that the AlertController import can go from both files, and the comment about params.mContext needs rewording.

A Robolectric test through an example AppCompat activity should check the shown message and button labels, the neutral button from a resource, a string title taking priority over the resource title, and that clicks and cancel still reach the listeners.